Block and item textures are typed as font glyphs: GlyphInfo, a FontFactory, and size accessors called getAdvance/getBearing that really return the sheet's width and height. This misleads anyone reading or extending the block, item and slot icon code. Texture regions should be named as what they are.

Today Block keeps its texture in a GlyphInfo field, and getIcon, getIconFromSideAndMeta and getIconFromSide all return GlyphInfo. registerIcons takes a FontFactory whose create(name) gives the sprite back. TextureSprite implements GlyphInfo, and its getAdvance and getBearing return the backing texture's width and height. Nothing about fonts is involved. The names just mislabel a region of a texture sheet. I am renaming the type to Icon and its two accessors to getSheetWidth and getSheetHeight. The factory role gets its own small interface, IconRegister, with create(String) returning Icon, so registration no longer goes through a font type.

This is a rename only. Block's default getIconFromSideAndMeta still returns this.icon, and registerIcons still calls create(blockName). Every override and caller has to follow: CraftingTableBlock, TranslucentBlock, the item getIconFromDamage overrides, the slots' getBackgroundSprite, EntityPlayer, and the EntityRenderer/RenderManager reload hooks. Callers of getAdvance/getBearing elsewhere still need a look. The texture-stitcher test should keep asserting that stone and grass icons have in-range UVs and that map.create by name gives back the same instance, now typed as Icon.